ScreenUpdateObserver is hard to read and maintain because it calls its collaborators through short, unclear names: `t_2`, `d`, `l`, `s6`, `D0`, `j`, `c`, `m7`, `z7`, `g` and `k.b()`. It also reads a login setting as `AppConfig.mode` from `config.AppConfig`, while the neighbouring code is settling on a single `AppConfig` with a `loginType` field. I want the observer written against the standard AndroidX lifecycle, fragment and RecyclerView calls and the shared `AppConfig`. Its behaviour must not change. Right now nobody can safely review or edit the kind 0 logic, and that logic is supposed to mirror `AutomationViewModel.commandObserver`.

ScreenUpdateObserver is one observer class that switches on `kind` and casts `target` to the object that kind expects. Kind 0 updates an `AutomationViewModel` from a command response. Kind 1 shows an error toast on `HomeFragment`. Kind 2 swaps in `SelectWidgetFragment`, sets the toolbar title and closes the progress fragment. The later kinds sync a partition adapter and its bypass flag. The logic is sound, but every framework call goes through an unclear short name. It implements `t_2`, overrides `d` and publishes with `l`. Other calls are `s6` for a string, `D0()` with `a_2(...)` to build a transaction, and `j`, `c`, `d` on that transaction. The rest are `m7` for arguments, `z7` on the progress fragment, and `g` and `k.b()` on the adapter.

The other files I'm touching already show what these names mean. `AutomationViewModel` is moving to `ViewModel`, `MutableLiveData` and `Observer`, with `setValue`/`getValue` in place of `l`/`d`. `BaseFragment` is moving to `onAttach`/`onCreate`, and `PartnerDeviceAddNewFragment` to `getString` and `getSupportFragmentManager()`. Given those, this class has to move too. It can no longer implement `t_2` or call `l` on a `MutableLiveData` if those types now carry their real API. The mapping follows from each call site: `onChanged`, `setValue`, `getValue`, `getString`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `setArguments`, `dismissAllowingStateLoss`, `notifyItemChanged` and `notifyDataSetChanged`.

Rather than constructing a transaction object directly from the fragment manager, I'll ask the manager for one with `beginTransaction()`. That is the supported entry point and gives the same replace, add-to-back-stack, commit sequence. I'll keep `commit()` rather than switching to `commitAllowingStateLoss()`, so the timing matches the current call. Likewise `dismissAllowingStateLoss()` is the call that matches today's behaviour on the progress fragment, not plain `dismiss()`.

`AppConfig` moves from `config` to `app.events4`, and the field read here as `mode` becomes `loginType`. `PartnerDeviceAddNewFragment` reads the same 2002 value as `appMode` and is also switching to `loginType`. The check stays `!= 2002` combined with `isPartitionManagerAccount()`. I'll update the comment that names the field, and the comment that refers to `g`, so neither points at names that no longer exist.

Edge cases to keep intact all live in the branches I'm not restructuring. In kind 0, the null response and the `deviceId` mismatch both drop the event, and a `Success` with null data publishes nothing. In the fallback path, `mUpdateStatus` is 1 for `Loading` and 2 otherwise. When the partition lists have equal size, only the differing rows are replaced and notified per position. A larger incoming list appends the missing rows and triggers a full refresh. A null `zoneInfos` keeps the old zone map, and a null `ready` counts as false. The comment in `AutomationViewModel` says kind 0 repeats `commandObserver`, so after this work both should use the same calls apart from the casts. The remaining files that still import `config.AppConfig` or read `mode`/`appMode` need a look so the project builds as a whole.

A test should pin down the kind 0 behaviour against a real `AutomationViewModel`. A matching successful response should set `commandResponse` and publish the copied device. A mismatched id should set nothing. A loading response with a loaded device list should publish a device whose `mUpdateStatus` is 1. For the partition kind, equal-sized lists with one changed entry should lead to exactly one `notifyItemChanged` at that index. The settings button should stay hidden when `loginType` is 2002.